Launching a companion app sometimes starts the wrong activity. The approved activity names, such as a splash activity, are never matched against an app's launcher activities, so the first MAIN activity is always launched. An approved launcher activity should be preferred, in approved-list order, over whichever MAIN activity happens to come first.

In findAction, the package's MAIN activities are collected as activityInfo.name, which is the fully qualified class name, for example "pkg.SplashActivity". APPROVED_ACTIONS is then checked with activities.contains(it), but the approved entries are probably short names. They can never equal a qualified name, so first throws NoSuchElementException and the fallback returns activities[0] whenever there is one. I'd rather compare each activity's simple name, the part after the last dot, than rewrite the approved list as full names. Full names would depend on each app's package layout, while the simple name matches however the app is packaged.

I keep APPROVED_ACTIONS order as the priority: the first approved name that any activity matches wins. I then return the matching activity's full name, which launchPackage takes as is. The fallbacks stay the same: the first MAIN activity, else ".Activity". A name with no dot still compares whole. A test should install an app with a "Play" launcher activity, then add "SplashActivity", and check that the splash activity is launched.